Some school fee entries are really a batch of several fees under one project. Tapping one in the fee list today opens the ordinary single-project screen, which treats it as one fee and cannot pay it in parts. Such a batch should open a screen of its own where it can be paid in parts.

When an item in the fee project list is tapped, SchoolPayListActivity copies the item's JSON fields into a SerializableMap. It starts SchoolPayChoiceDetailActivity when status is 0 and SchoolPayDetailActivity for any other status. A batch entry carries a prj_children field. It goes down the same status-based path, so it lands on screens built for one project with one amount. I want a separate SchoolPayBatchDetailActivity for batches. The routing checks o.has("prj_children") before status, so a batch goes there whether or not it is paid. It keeps the same "itemInfo" bundle extra, so the new screen reads the map the same way the others do.

I'm not reworking the existing detail screens into dual-purpose ones. A batch, paid in parts, plainly needs a different flow. The class comment has to describe the three-way routing. The new activity probably needs registering in the manifest. A test should open the list, which now holds four projects, and tap the batch entry. It should check that the batch screen opens. It should also pay an amount through the batch's dialog. The existing unpaid-project flow must still reach SchoolPayChoiceDetailActivity.